When enabling notifications on the read, MTU and TI read characteristics, the GATT code sets the characteristic's write type with a bare number 2. Readers cannot tell which write mode that means. The intent should be readable in the code without changing how writes behave.

Right now, when a discovered characteristic's UUID matches GATT_READ_CHARACTERISTIC, GATT_MTU_CHARACTERISTIC or GATT_TI_READ_CHARACTERISTIC, the code calls setWriteType(2) and then enables notifications through the CLIENT_CHARACTERISTIC_CONFIG descriptor. The literal 2 is a magic number. Someone reading it has to know the platform's write-type values to see that it means a default write with response, and not no-response or signed. I want to use the framework's named constant BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which I believe has the value 2. That keeps behaviour identical and makes the intent obvious. I am choosing the platform constant over a local alias so the code stays tied to the API's own definition.

Nothing else in this block changes. The UUID checks and the descriptor handling stay the same. Other places in the project may set write types or use similar raw values, and those are worth a look so everything stays consistent. A test, if one exists, should check that these characteristics end up with WRITE_TYPE_DEFAULT after notification setup.